The asset portfolio performance card's legend formats the last value of the asset series and of the comparison index series in the asset's own default currency. It should use the portfolio's currency instead, so the legend matches the rest of the portfolio view and reads consistently.

Right now, when the performance chart is populated, the legend's two values (tvValueOne for the asset, tvValueTwo for the comparison index) are each wrapped in a Money built from asset.getDefaultCurrency() and the last point of the corresponding series in returns. That is wrong whenever an asset is priced in a currency different from the portfolio's. The numbers are probably already expressed in portfolio terms, and the index value has nothing to do with the asset's currency at all. So the currency symbol on the legend misleads the user.

I'll switch both Money constructions to getPortfolio().getPortfolioCurrency() and update the comment, leaving the surrounding try/catch and title setting untouched. I'm not converting the values. I'm only relabeling them, so I should confirm the returns computation really produces portfolio-currency amounts. A test should render the legend for an asset whose default currency differs from the portfolio currency and check that both values display with the portfolio currency.